The chain-walker subclasses each call their own differently named helpers on the ChainWalker base. SiblingsAfter still uses findAnchor and walkChain, while SiblingChainWalker uses findLeading. The walkers should share one base vocabulary so they read alike and keep compiling as the base class settles.

Today SiblingsAfter.computeSegments looks up an anchor node with findAnchor. It returns an empty list when that is null, then gathers the full sibling run with walkChain(2, anchor) and bails out if the starting node is not in it. The base class is moving to a common pair of names: firstResult for the lookup and collect for the gathering. The sibling walker switches from findLeading to firstResult at the same time, and SpanCollector's helpers are renamed too. So I only rename the two calls here. The null check, the contains check, the argument 2 and the returned lists stay as they are.

I still need to check that firstResult returns what findAnchor did for this class, and that collect(2, …) matches walkChain(2, …). Otherwise the empty-list cases would shift quietly. A test should pin down three things. First, a node with no anchor yields an empty list. Second, a node that is missing from the collected chain also yields an empty list. Third, a node inside a chain gets exactly the siblings that follow it.